The bet-input update step on the lottery purchase screen no longer matches the code it calls. It uses method names on the number-pick helper that the helper doesn't provide. It also reaches the activity's total-update routine through a static-style call, but that routine is a private instance method. As a result, the screen can't be built.

The runnable should keep its behaviour: reset the LHC amount to "0.00", show the picked numbers, recompute the count and update the total. It just needs to do this through the helper's and activity's real entry points, so the purchase flow compiles and works again.

Right now `BetInputUpdater.run` branches on an empty input. When the input is empty, it resets the LHC amount to "0.00", but only when both `numberPickHelper` and `lhcPlay` exist. Otherwise, for LHC it splits the pipe-separated input. For play codes "3" and "4" it sets an amount computed from the first piece's value after ":" and the first odds entry's rebate. It then shows the pieces, stores their count in `officialCount`, and updates the total as unit price times count. Other play codes parse a plain integer count and update the total the same way. None of that logic is wrong. The calls are simply out of step with their targets: `updateAmount` and `showSelections` are probably not what the helper exposes now. Its sibling callers elsewhere use names like `addPanelLayout` and `addSscList`, so the panel setters here are probably `setPanelValue` and `setPanelNumbers`. I still need to check that against the helper itself.

The total update goes through `BuyLotteryActivity.updateTotal(activity, count, money)`, a static two-plus-one-argument form, but `updateTotal(int, String)` in the activity is a private instance method. The alternative is to keep a static accessor on the activity that forwards to the private method. I'd rather relax `updateTotal` to package-private and call it directly on the instance, `buyLotteryActivity.updateTotal(...)`. The runnable lives in the same package, and `updateStatus` is getting the same treatment for its own callers, so it stays consistent. The arguments stay exactly as they are.

Edge cases stay as they are today. `split[0]` must contain ":" or the `[1]` index throws. `officialUnitPrice` and a non-LHC input must parse as integers. `lhcPlay.c().get(0)` must exist for plays "3"/"4". I'm not changing any of that here, only the call sites.

A test should pin three things down. First, empty input with both helper and LHC play set sends "0.00" to the helper's amount setter for the play's code. Second, an LHC input like three pipe-separated items sets `officialCount` to 3 and the total to unit price times 3, for example "6" for a unit price of "2". Third, a plain integer input for another play sets the count and total the same way. Before merging, I also need to check any other callers of the old helper names.